The network callback listener and the no-network exception are meant to live in the login module's okhttp package now, not under modulebase. The code that imports them from the base package has to follow, so the project builds and callers use one consistent location.

This file imports OnDataCallbackListener and NoNetworkException from com.pelvevik.modulebase.okhttp. The other okhttp type it uses, ApiException, comes from com.pelvevik.modulebase.okhttp.exception. The two classes now belong in com.pelvevik.modulelogin.okhttp. For NoNetworkException that means the netwoke subpackage; I keep that spelling so the import matches. The file already refers to LoginActivity in modulelogin, so depending on that module here is probably fine. ApiException stays in modulebase. I won't move it in this pass, since that would widen the change.

This is only a change of import path. Nothing the file does changes. Many presenters in the jisu, modulemy, modulework, moduleim and moduleequ packages import OnDataCallbackListener from the old path, and each needs the same one-line change. Any file still using the old path will fail to compile, so a clean full build is the real check. I still need to look at whether those modules declare a dependency on modulelogin, and whether anything else imports NoNetworkException.